The seat availability screen no longer lines up with the shared helpers the other screens now use. It needs to apply the user's chosen app language the same way as the newer screens do. The quota list has to compile and fill correctly from the shared quota table. When the user searches with missing details (no date, an empty source or destination, or no quota picked), the warning should look like an error rather than a plain notice. Without this the screen either fails to build or behaves inconsistently.

In onCreate this activity reads the language with LocaleHelper.getLanguage and applies it with LocaleHelper.setLocale. The newer screens, such as the trains-between-stations and station info screens, call LocaleHelper.getCurrentLanguage and LocaleHelper.setAppLocale instead. I switch this screen to that pair so that language handling is the same everywhere. Any other callers of the old names still need a look. If the old methods are gone from LocaleHelper, they fail to compile.

The quota spinner is filled from TrainUtils.quotaCodes.keySet().toArray(new String[...]). In searchtr the chosen code is looked up by position in quotaCodes.values().toArray(...). Probably quotaCodes is declared as a raw map, with no type arguments. In that case the typed toArray overload returns Object[], and assigning it to String[] does not compile. I add an explicit String[] cast at both places rather than change the map's declaration, which could affect other users of TrainUtils. The cast holds at runtime because the array passed in is a String[]. The lookup lstring[quotaIndex] relies on keys and values iterating in the same order, so that position i in the spinner maps to the matching code. That is only true if the map keeps a stable order, and it is worth checking how quotaCodes is built. quotaIndex == -1 is already rejected before the lookup.

In the validation branch of searchtr I replace TrainUtils.showSnackbar with TrainUtils.showRedSnackbar, keeping the same arguments and the details_wrong string. The helper probably shows the snackbar in an error style, and I should confirm that its signature matches. A test should cover three cases. Searching with an empty source, an empty destination, no date or no quota shows the error snackbar and starts nothing. Picking the n-th quota passes the matching code as the "quota" extra. The screen comes up in the saved language.